The fund-conversion screen's code-entry watcher for the transfer-out fund reaches into the activity through accessors with pinyin-style names, such as getZhuanChuCodeEdit, getZhuanChuFunds and setZhuanChuFund. It also uses getConversionHelper for what is really a fund query request. Other watchers and handlers on this screen use the same accessors, so the code is hard to read and easy to misread, especially where transfer-out and transfer-in sit side by side. I want this watcher to use the activity's readable out/in accessor names. Its behaviour must not change at all.

Right now afterTextChanged reads the transfer-out code field. When the text is exactly six characters and the transfer-out fund list is non-null and non-empty, it walks the list. The first entry whose code equals the input fills the out-value text with the entry's name and the available-value text with its rate, then records that entry as the selected transfer-out fund. The branch that follows a match closes the host's input watchers and creates a new FundQueryRequest, which is attached and asked to request. An unmatched six-character code only shows a toast. In every case where the text is non-null, the cursor moves to the end of the field.

The trouble is only naming. "ZhuanChu" and "ZhuanRu" are easy to confuse with each other. "ConversionHelper" hides that the stored object is a FundQueryRequest. So I am switching this file to the activity's renamed accessors: getOutCodeEdit, getOutFundList, getOutValueText, setSelectedOutFund, closeAllInputWatchers, and setFundQueryRequest/getFundQueryRequest. I could add English aliases next to the old names, but two names for each field would leave the confusion in place. The other watchers, the choice dialog listener and the result handler all move to the same new names together. Whatever remains of the old accessors has to go everywhere at once, or the build breaks. A few of the new names on the activity are unclear to me, such as setSelectedFundoIndex, getValueFundo and setValues. This watcher doesn't touch them, so I leave them alone here.

No logic moves. The order matters and stays the same: old watchers are closed before the new request is stored, attached and started, so only one helper is active. The six-character check, the null and empty list guards, the first-match break and the unconditional setSelection all stay exactly as they are. getAvailableValueText keeps its name. I still need to search the project for any remaining callers of getZhuanChuCodeEdit, getZhuanChuFunds, getConversionHelper or closeInputWatchersOf that are outside the files I'm editing.

A test should pin down the unchanged behaviour. A six-character code present in the out list fills the name and rate and records that entry. A duplicate code picks the first entry. A non-matching six-character code leaves the fields untouched. Shorter input, or a null or empty out list, does nothing beyond moving the cursor to the end.